The MsgPack bytes kept in the packet cache do not record which compress mode produced them. Each caller has to work around that. BasePacket tracks the mode separately. InterfacePacket shares the per-mode bytes cache between toBytes and toMsgPack and skips bytes caching whenever p_ver selects MsgPack. The cache itself should return MsgPack bytes only for the mode they were encoded with, so both serializers can cache independently.

Right now PacketCache stores one MsgPack byte array with no mode. getMsgPackObject returns it whenever caching is on. BasePacket.toMsgPack compensates with its own m_msgPackCacheMode field. InterfacePacket does not use the MsgPack entry at all: toMsgPack reads and writes the per-mode bytes cache, and toBytes avoids that cache when CodecFormat says MsgPack, so the two do not read each other's output. That coupling is fragile and means toBytes never caches for MsgPack versions. I'll keep the mode next to the MsgPack bytes inside PacketCache. That works the same way the bytes cache is keyed by mode, and it is simpler than making every caller remember the mode. getMsgPackObject and setMsgPackObjectCache take the CompressMode. The getter returns data only on a match, and the reset path clears the stored mode along with the bytes.

The callers change together. BasePacket drops its own mode field. InterfacePacket.toMsgPack moves to the MsgPack entry, and toBytes caches unconditionally. Before the first set, the stored mode is null. That fits, since the stored bytes are also null then, so a miss returns nothing either way. A test should check three things: a different mode re-encodes, the same mode is served from cache, and toBytes and toMsgPack on an InterfacePacket never return each other's bytes.